The ad callbacks use names that are hard to tell apart. A load failure and a rewarded ad closed without a reward both end up as a "failure", and an interstitial reports through a bare result flag. Every screen must work out which hook means what. I want loading and showing to report through clearly separate, plainly named outcomes, so each screen overrides only the one result it reacts to.

Today the interstitial helper reports loading through onLoaded and onLoadFailed. It calls onLoadFailed when there is no network or the user has purchased, and it calls onLoaded straight away if an ad is already ready. It also calls them from the listener after a real load. Showing an interstitial reports through onResult(false) when the show fails and onResult(true) when the ad closes. The rewarded helper calls onFailure both on a failed show and on a close without a reward. That word sounds like a load error, so the same wording means different things in different places. I plan to split this into two small callback types. A load callback has onSuccess and onFailure, both empty by default. A show callback gives the helpers onAdFinished(shown), onRewarded and onNotRewarded, and by default the first two pass to onComplete(boolean) or onComplete(), which is what screens override.

I prefer this to keeping one combined callback. Each helper then only calls hooks that fit its step, and a screen never has to stub out outcomes it ignores. In this file it is a rename at every call site: the early-exit paths for no network or purchased, and already-ready, keep the same conditions. Every screen that passes these callbacks still needs updating, and I should check any other ad helpers that use the old names. A test should confirm two things. A failed interstitial show reaches onComplete(false) and a close reaches onComplete(true). A rewarded ad closed without a reward never reaches onComplete().